The theme dialog still builds its ThemeViewModel through the unclear helper a1.a_2.g. The other view-model screens, namely the debtor form, the movement form and the backup screen, are moving off the same helper. The theme dialog should create its view model through the same readable, shared path as those screens. Its behaviour should stay the same, so the codebase stays consistent and easy to maintain.

Right now the ThemeDialogFragment constructor assigns viewModel from a1.a_2.g. It passes the fragment, the Kotlin class for ThemeViewModel, two ViewModelLiveDataLambda producers (kinds 12 and 13) and a ViewModelFactoryLambda (kind 6). All of them share one ownerLazy, so the store and the factory come from the same owner. The helper's name says nothing about what it does. The sibling fragments are switching to ViewModelLazies.create, with the result wrapped in a FormBinding, so the theme dialog should do the same.

I keep every argument exactly as it is: the same class, the same producer kinds and the same shared ownerLazy. I only swap the entry point, wrap the result, and import viewmodels.ViewModelLazies. The field's declared type probably needs a check so it accepts the FormBinding wrapper. I should also confirm that FormBinding resolves in this file and that getValue() still yields the ThemeViewModel, since the existing comment depends on that. itemListener stays untouched. A useful test opens the theme dialog, picks a theme item and checks that the update reaches the same ThemeViewModel instance.